Modules are looked up through several different application entry points: getModuleManager, getInstance().getModule and getModules. The adapter's registration flow still uses the old module manager accessor. Lookups should go through one consistent registry accessor so the codebase compiles against a single API and stays easy to follow.

Right now, startRegistration in OnePagerStampsAdapter fetches the analytics module and the onboarding module through BrightStampsApplication.getModuleManager().getModule(...). Elsewhere the same kind of lookup is done through getInstance().getModule or getModules(). The application class is moving to a single getModuleRegistry() accessor, so the getModuleManager() calls here need to switch over. Otherwise this adapter would probably fail to compile, or it would keep depending on an accessor that is being retired.

This is a direct rename at both call sites. The "ANALYTICS_MODULE" and "ONBOARDING_MODULE" keys stay as they are, and so do the null checks. I'm not adding a local helper or caching the registry, because every other caller is being converted the same inline way. PushNotifier, BaseActivity, the gifting and error components, NotificationInAppModule and the onboarding fragment all change alongside this file. A test should check two things: that the analytics event is still tracked when the module is present, and that the OnBoardingJoinActivity intent is still built when the onboarding module is registered.